In the vertical TV guide, each event row subscribes to reminder state changes whenever it is bound, and those subscriptions never end. Recycled rows pile up stale subscriptions that keep recomputing icons, possibly for the wrong event. Each row should keep only one live subscription, for the event it currently shows.

When an event row is bound, the adapter subscribes to the store through d_2.a, maps to AppState::getReminderState, applies distinctUntilChanged, moves to the io scheduler and redraws the icons for that item on every emission. The returned subscription is thrown away. RecyclerView reuses EventHolder instances, so after a few scrolls one holder carries several live subscriptions. Each is still tied to whatever event was bound back then, so an older one can overwrite the icons of the event now shown. They also never stop.

The smallest fix is to keep the subscription on the holder in a new Disposable field, iconsDisposable, and dispose the old one before subscribing again. It starts as null on a fresh holder, so the check needs a null guard. I could use a shared CompositeDisposable on the adapter, but that would only clear everything at once and would not stop a recycled row's earlier subscription. The last subscription per holder still lives until the next bind. Disposing it in onViewRecycled or when the adapter is detached is probably worth a look. A test should bind the same holder twice and check that only the second event's icons update when the reminder state changes.